The list adapters still cast the result of findViewById to TextView, ImageView or the custom graph view. Since findViewById became generic, these casts are redundant, and lint flags each one. The views should be looked up without casts, leaving behaviour unchanged, so the adapters read cleanly and the warnings go away.

In PopupButtonAdapter.getView the row's TextView and ImageView are fetched with explicit casts on findViewById. The compile SDK's findViewById is probably the generic form that infers its type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Since the declared local types stay the same, dropping the cast gives the same inferred type. Any ClassCastException from a wrong layout type would still occur, just at the assignment. The row-parsing logic stays as it is: stripping brackets, splitting on commas, and reading indexes 3 and 4.

The same pattern appears in NavigationAdapter, PunchListAdapter and WeekListAdapter, where the lookups include the custom CreateGraph view. I'll clean them all up in one pass rather than leave a mix of styles. The project's minimum compile SDK still needs a check to make sure the generic signature is available. No behaviour changes, so existing adapter tests or a plain build plus lint are enough to confirm it.